Downloads in HttpHandler sometimes leave broken state behind. Error responses such as 404 or 500 are saved to disk as if they were the requested file. A failed copy can leave the output file open, and a failed download leaves the connection's content unread. Only successful responses should be saved, and resources should be released on every failure.

Right now the method that fetches the entity runs the HttpGet through a DefaultHttpClient and returns response.getEntity() without looking at the status line. So an error page comes back as a normal entity, and the caller writes it to disk with writeToDisk. In writeToDisk, if in.read or out.write throws, the FileOutputStream never reaches close(). In the caller, if writeToDisk throws, the exception is printed and false is returned, but the entity's content is never consumed. The connection is probably left unreleased.

I'll treat any status below 200 or at 300 and above as a failure. In that case I consume the entity and return null, which already means failure to callers. This assumes the caller handles null the same way it does now, and that needs a check. Redirects that the client does not follow will also count as failures. In writeToDisk I wrap the copy loop in try/finally so close() always runs, and flush() stays on the success path. In the catch block of the caller I call consumeContent() guarded against null and ignore any error it raises. Tests should check that a 404 gives no file and a null or false result, and that a stream that fails mid-copy still closes the output file.